Dragging a favourite in the favourites reorder list behaves erratically. The dragged item jumps or runs away from the finger instead of following it. Vertical drags and horizontal drags are both affected, because those two gesture handlers report the wrong kind of value to the list's drag state. Dragging should move the item smoothly by exactly the distance the pointer moves, the same way the other drag detectors in this list already do.

The vertical drag handler on the LazyColumn passes `change.position.y` to `dragDropListState.onDrag`. That is the pointer's absolute position within the list, and the handler's own comment says so. The comment says the two detectors further down pass per-event movement deltas, so `onDrag` presumably accumulates what it receives into `elementDisplacement`. Feeding it an absolute position means the displacement grows by the whole pointer y on every event, so the item overshoots wildly. The horizontal handler has the same problem. It also puts `change.position.x` into the y slot of the Offset, which mixes up axes as well as position versus delta. The fix is to use the `dragAmount` that the detectors already hand to the callbacks and that is currently ignored.

I could instead convert positions to deltas by tracking the previous position myself. That duplicates what the detector provides and risks drift across events. With `dragAmount`, the vertical case becomes `Offset(0f, dragAmount)` and the horizontal case becomes `Offset(dragAmount, 0f)`. Before settling on the horizontal form, I still need to check which axis `onDrag` reads. If it only reads y, the horizontal path will no longer move the item at all, and that may or may not be intended. The comment above the vertical handler should be updated to say it now passes deltas. A test should drag a known distance in small steps and assert that `elementDisplacement` equals the total distance moved, not a sum of positions.